Both SuperNode and Node launch a child process with its errors merged into standard output. They still open and read a separate error stream, which is always empty. That is dead and misleading code. The command output should be logged once, from a single stream, and the comments should match.

Right now the process is built with redirectErrorStream(true), so anything it writes to stderr already arrives on getInputStream(). Even so, the code wraps getErrorStream() in a BufferedReader, brErr, and drains it in a second readLine loop after the stdout loop finishes. With the merge turned on, that stream is empty. The second loop never logs anything, and it suggests to a reader that errors come through a separate path. I'm keeping the merge and dropping the extra reader rather than splitting the streams, because reading two pipes one after the other could stall if the unread one filled its buffer.

The fix removes the brErr setup and its loop. It also updates the comment so it says errors arrive with the standard output. The same block appears in Node, so I change both files together. A useful test runs a command that writes to stderr and checks that its lines show up in the INFO log through the single loop.